The tracking module's data models, such as the shipments-by-customer result, HomeSuiviViewContent and its RemovalPoint button mode, now expose Kotlin properties instead of Java-style getters and setters. The shipment dashboard custom view still calls the old accessors, so it no longer compiles. Subclasses of the dashboard also need to read the user info provider that the host sets on the view. The view should build against the new models, keep its current behaviour (loading, renaming, reprogramming and the locator action), and let subclasses use the provider.

Today the view reads the shipment result through getShipment() and getSize(). It renames a shipment with setTitle, and it forwards getId() and getRpType() to the reprogramming and locator callbacks. Now that these models are Kotlin classes, explicit getter and setter calls on their properties do not resolve. I switch to property syntax: result.shipment, result.size, shipment.title = shipmentName, shipment.id. The size check that guards layoutShipments stays "greater than zero", because layoutShipments reads shipmentList.first(). The rename still changes the same object held in shipmentList before the update is sent.

rpType on the RemovalPoint mode is nullable, and the locator callback probably takes a non-null value. I use a non-null assertion so the current single call stays as it is. This throws if a removal-point mode ever has no type, so I still need to check that every place building that mode sets rpType. The activity side, which now works from HomeSuiviViewContent, is changing at the same time.

Subclasses need userInfoProvider, so I make the lateinit property protected. That creates a clash: a non-private Kotlin var generates a JVM setter named setUserInfoProvider, which has the same signature as the existing public setUserInfoProvider function. Deleting the function would make injection depend on the property setter, and a protected property cannot be set from outside the class hierarchy. So I keep the function and give it a different JVM name with @JvmName. Kotlin callers keep calling setUserInfoProvider. Any Java caller would have to use the new JVM name, and that still needs a look. Tests should pin down that a positive size lays out shipments and zero shows the empty state, that a rename updates the title on the list entry, and that the id and rpType reach their callbacks unchanged.